The login editor binding base class still refers to an unclear `f_2` type and to `login.LoginEditorViewModel`. The screen is now driven by `app.login2.LoginPreviewViewModel`, and the bindings elsewhere take a `DataBindingComponent`. The base class should match both so the binding classes compile and bind together.

Right now `LoginEditorBinding` imports `androidx.databinding.f_2` as its constructor's binding-component type. It types `mViewModel` as `login.LoginEditorViewModel`, and its Javadoc names that class. `LoginEditFragmentBinding` extends this base. It is being moved to `LoginPreviewViewModel` in its local variable, its cast in `setVariable` and its class doc. If the base field keeps the old type, assigning the cast value to `mViewModel` probably no longer compiles, and reading it into a `LoginPreviewViewModel` local won't either. Other bindings in the project are also replacing `f_2` with `DataBindingComponent`.

So I retype the field and the constructor parameter, and update the import and doc. I leave the rest of the constructor alone. Its positional parameters share types and are ordered differently from the fields, so reshuffling them would risk binding the wrong view. I still need to check that every subclass constructor passes a `DataBindingComponent`. A test should set the view model through variable id 18 with a `LoginPreviewViewModel` and confirm that the editor fields bind to the right views.